The muscle-log analysis screen's adapter no longer compiles against the current adapter/transformer framework. The base adapter and the transformer and subadapter helpers now take different type parameters than the ones this class uses, and the compiler also rejects the unit-lookup `when` as not exhaustive. The adapter should build again and behave exactly as before: strength measurement rows and the header row render as they do today, with the same unit strings, so the analysis log screen keeps working.

`AnalysisMuscleLogAdapter` extends `MVPTransformAdapter` with no type argument. Its subadapters pass type arguments in the older shape. The strength row uses `Transformator.Functional<StrengthMeasurements, AnalysisMuscleLogItemView, AnalysisMuscleLogItemViewModel>`, and the header uses `Subadapter.create` with four arguments that include `ViewDataBinding` and a full `DataBindingView` type, plus `FunctionalTrivial` typed on that view. The framework's generics have probably been reworked so the view type is no longer a type parameter. The base adapter now takes the domain data type, `List<StrengthMeasurements>`. `Functional` now takes element, view model and a third `Any` parameter. `FunctionalTrivial` takes element and `Any`. I need to check the exact new signatures against the framework before relying on this.

I'll make the smallest fix: update the type arguments and leave the factory lambdas, the view-model construction and the no-op callback as they are. Since the header's `DataBindingView` type no longer appears in the generic list, I'll put the explicit `DataBindingView<ViewDataBinding, AnalysisLogHeaderItem, Any>` on the constructor call inside the lambda. That way Kotlin does not have to infer it. I don't want to restructure the subadapters or add casts.

The unit lookup has an outer `when` with a nested `CardioType` branch. The compiler now wants it exhaustive, probably because of newer Kotlin rules for `when` on enums or sealed types. I'll add `else -> Unit`. This branch should leave `unit` untouched, so the value returned for types not covered stays whatever it was before; I should confirm how `unit` is initialised. A test should check that the header is always the first element, including when the domain data is empty, and that the cardio unit strings come out unchanged.